On the member management screen there is no way to reach the member card: staff have to leave the screen and go elsewhere to open it. The screen's title bar should offer a "member card" entry that opens the card, so cashiers can get to it directly from member management.

Today MemberManagerActivity binds its layout and wires the five crowd views (all, normal, overdue, added this week, added this month) to open MemberManageListActivity with a "crowd_id" from 0 to 4. The title bar carries only the title. I will set the title text and give the template title's "more" text the member_card string, with a click action that starts the card screen. Users with the special roles that RoleUtils.hasSpecialRole() detects (the agents, roles 2/55/11) go to DelegateClubCardActivity, and everyone else goes to ClubCardActivity, the merchant's own card. I am reusing the existing TemplateTitle "more" slot rather than adding a new button to the layout, so the crowd wiring stays as it is.

In MemberScreensTest, after the existing overdue-click check, I click R.id.title_more and assert that the next started activity's component is ClubCardActivity. That pins both the click wiring and the non-agent branch, assuming the test runs without a special role. The agent branch still needs its own coverage.